When sign-in fails and the login screen shows "We're Having Trouble Signing You In", the user has no way to try again. The sign-in button should return to its normal label, and the button, email field and password field should all be enabled again.

The RouterTest case for a failed login currently checks three things: the error label reads "We're Having Trouble Signing You In", ParseUser has no current user, and no next activity starts. Nothing checks the state of the form afterward. The login screen probably disables sign_in_button, email_field and password_field and changes the button label while the request is in flight. On the failure path it probably never undoes that, so the user is stuck. The fix belongs in the failure handling of LoginActivity, which still needs a look, so that the form comes back in one place however the sign-in fails.

The test should pin down three things. The button becomes enabled again, using a bounded wait because the reset may arrive asynchronously after the error text. The button text equals R.string.login_sign_in_button. Both fields are enabled. The check that no next activity starts stays.